The ranking call in LiveshowRankingHelper leaks HTTP resources. The request output stream and the response input stream are never closed. The connection is only disconnected on the successful 200 path. It stays open after a non-200 response or after any exception during writing, reading or parsing. Under repeated calls this can exhaust sockets or connection-pool slots. The method should release its streams and connection on every exit path, and its return values should not change.

Today `ranking()` declares the `HttpURLConnection` inside the try block. It writes the protobuf request to `conn.getOutputStream()` and never closes that stream. It parses the response straight from `conn.getInputStream()`, so the input stream is never closed either. `conn.disconnect()` is reached only in the success branch. The non-200 branch only dumps and logs the error, and the catch block prints the stack trace and returns null. In both cases the connection is left for the garbage collector.

I plan to hoist `conn` out of the try so a finally can see it, and disconnect it there whenever it is non-null. That covers the case where `createHttpConnection` itself throws. Each stream gets its own try/finally, so a failure in `writeTo` or `parseFrom` still closes it. I'm sticking with plain try/finally rather than try-with-resources. It keeps the structure of the surrounding code, and I don't have to check which language level the project targets. The existing `disconnect()` in the success branch becomes redundant, but calling it twice should be harmless, so I leave it in place.

One edge case: the catch returns null while the outer finally has still to run. That still works, because the finally executes on that return too. Behaviour stays as it was: non-200 yields null, exceptions yield null, success yields the parsed response. A test against a stub server should check those three outcomes. It should also check that the connection is disconnected in each case, including when parsing a malformed body throws.